The text texture cache stamps entries with `Clock.now()`, whose name does not say what unit it returns. That makes the "last used" bookkeeping and any age comparison easy to misread. The clock call should say plainly that it returns whole seconds, and the cache should read timestamps through that clearer name.

TextTexture reads the clock in three places, all by calling `Clock.now()`: in the constructor, when a cached texture is reused, and as the reference `time` taken before the loop over `cache.map.keys()` looks for an entry to evict. The stored value and `time` are both `int`, so the clock is probably returning whole seconds. The name `now` hides that, and anyone comparing ages in the eviction loop has to go and check what the unit is.

I'm moving these call sites to `Clock.currentSeconds()`, and making no other change. The constructor, the reuse path and the eviction reference all have to switch together so every comparison uses the same clock. Other callers of `Clock.now()` and the Clock class itself stay as they are and need checking, so that no caller mixes the two. A test should confirm that a reused texture's `lastUsed` goes forward and that eviction still picks the entry that was least recently used.